BitmapLoader does not build. Its focus-handling branch is declared against a Kotlin type alias, AerialFlag, which Java cannot see, and it treats its invoke argument as a focus scope rather than the focus properties it is handed. Its Box placement branch mixes Compose's own Placeable and MeasurePolicy with the project's Placer, whose place method takes a different Placeable type. I want the class to compile with parameter and cast types that match what its callers actually pass. The logic of all three branches, including which tile gets focus, should stay exactly as it is.

BitmapLoader is one Function1 that switches on kind. Kind 1 stores a list of app entries, an amount, a remembered state and a HashMap of focus requesters. On invoke it reads the focused package name from that state. It then works out an index over only the first amount entries: the comment says 12 entries with amount 5 give 4, and an empty list gives -1. The default branch places an array of placeables at x offsets through a Placer. The types these branches declare are the problem. AerialFlag is a Kotlin typealias, and two of them exist with different type arguments, so a Java file cannot name it. The argument of kind 1 is cast to FocusScope, while the block probably runs as a focusProperties lambda that receives FocusProperties. In the default branch, app.ui.layout.Placer.place expects app.ui.layout.Placeable, not androidx's Placeable.

The fix is to use the types behind these names directly. Kind 1 takes Compose's MutableState, which is what the alias expands to, and casts its argument to FocusProperties. The default branch uses app.ui.layout.Placeable, which matches Placer. It also takes BoxMeasurePolicy, which the file already imports, in place of the generic MeasurePolicy. I prefer this to adding a Java-visible AerialFlag class, because callers hold a plain MutableState from remember and would otherwise need wrapping. The second constructor's signature changes, so callers that pass a state to it need a look. Raw MutableState loses the generic, but the existing cast of getValue to String already covers that.

A test should build kind 1 with a MutableState holding a package name and call invoke with a FocusProperties. It should check that the computed index stays within amount and that an empty list still gives -1. For the default branch, a fake Placer should record that each placeable lands at its x offset.